The content rating controller no longer builds against the reworked player, overlay-registry and ad-plugin APIs. The player's controls can now be missing. The overlay registry exposes properties instead of getter methods. The ad event that marks the start of an ad break has a new name. The content rating overlay must keep its current behaviour. It is never shown in picture-in-picture. It shows when no other overlay is current, or when playback returns from an ad break. It gets a sensible dismiss timeout even when the player has no controls to read it from.

Today the controller reads `discoveryPlayer.playerControls.contentRatingDismissTimeout` once at construction and assumes the controls are always there. Now that `getPlayerControls()` returns a nullable `PlayerViewAttributes`, that no longer holds. I'll read the controls with a safe call and fall back to 5 when they are null. That matches the default of `contentRatingDismissTimeout` on the attributes, so the overlay lingers about as long as it would with default XML. The value is still read only once, so the existing comment about later changes not being picked up stays true.

The overlay registry now exposes `isPipModeEnabled` and `currentOverlay` as properties, and `OverlayInfo` exposes `index`. So `maybeShowOverlay` and `isRatingOverlayActive` switch to property access. Their logic stays the same: suppress in PiP, otherwise show if nothing is current or if returning from an ad break, and compare the current index against `getRatingOverlayId()`. The skip intro/recap presenter and the play-next visibility controller make the same switch.

In `onAdEvent`, the break-start event is now `AdPluginEvent.AdRollStart` rather than `AdEmptyEventD`. It still sets `adBreakActive`. The `when` matches only some events of the ad-event type. I'm adding an `else -> Unit` branch so every other ad event is explicitly ignored and the `when` stays exhaustive. Probably the compiler demands this for a sealed subject.

A test should check several things. A player with null controls yields a timeout of 5, and a player with controls passes its value through. PiP suppresses the overlay even after an ad break. Break start sets the flag so the following branch clears it instead of showing. Unrelated ad events change nothing.